Crash monitoring can end up with two tombstone scan loops running every five minutes. This happens when a crash callback asks for a fresh scan while a scan is already running. There should never be more than one repeating scan loop, whenever the rescan is requested.

Today `scheduleTombstoneScan` calls `crashReportHandler.removeCallbacksAndMessages(null)` on whichever thread the caller is on, then posts the scan runnable. Each scan ends by posting itself again with `postDelayed` for five minutes. If the call lands while a scan is executing on the handler thread, the clear happens too early. That running scan then posts its repeat afterwards, and the new scan posts another, so two loops run. The clear only works if it is ordered after any scan in progress.

So I'll post a small task to the handler that clears the queue and then posts the scan. Because the handler runs tasks one at a time, that clear runs after the current scan has queued its repeat, and removes it. A lock around the scan would be heavier, and the handler's own ordering already does the job.

One side effect: two quick calls probably collapse into one. The first wrapper's clear also drops the second wrapper, so the second call's `fromCallback` value may be lost. I still need to check whether that matters.

A test with a manually driven looper should request a scan while one is mid-run. It should then check that exactly one delayed repeat is pending.